The evaluation-record list screen, like several other search and list screens, types its network calls with an unclear single-letter RxJava type, `rx.e`, instead of RxJava's public `rx.Observable`. That name is hard to read and probably does not resolve against the library's public API, so the screen may not build. Its request and override signatures should use the proper observable type. What the screen does at runtime should stay the same.

Right now this activity imports `rx.e` and uses `e<ResponseBody>` in three places. One is the local `markinfolist` that holds the result of `GETMARKINFOLIST(params)` and goes to `setSearch`. The other two are the return types of the `deleteItem` and `referUnRefer` overrides. The name `e` is unclear and is not RxJava's documented type. Everything the client service returns should be a `rx.Observable<ResponseBody>`, so I want the import and every use of the type to say exactly that. The request logic does not change. The search still sends `start`, `rcount` and `keyWord`. `deleteItem` still builds its map from the audit mark and `id_key`, and `referUnRefer` still calls `deleteMark` with `id_key`.

Fixing only this file is not enough. These methods are overrides, so their signatures must match the abstract ones in `PmBaseSearchShActivity`. The base class, the `setSearch` parameter type and the `RetrofitManager.getClientService()` interface probably need the same change, along with the sibling activities that share these bases. I'd rather change the type name everywhere in one pass than add some adapter or wrapper. Java has no type aliases, and keeping two names for one type would only spread the confusion. The main check is that the project compiles with every override agreeing with its base. A smoke test should then confirm that the list search, delete and refer calls still send the same parameters as before.